Two bugs in the tasks screen. In the complaint-type filter popup, confirming without tapping an option applies whatever was tapped in an earlier, cancelled popup, not the filter that is actually in effect. Confirm with no tap should keep the current filter. Separately, a scan result whose URL has no "id" value is treated as belonging to the current sub work order. It must not be.

The filter uses two fields, tousuTypeFilter for the applied value and tousuTypeFilterTemp for the tap inside the popup, which confirm copies over. A new BasePopupWindow is built on every tap, and it highlights only the applied filter. Nothing resets Temp, though, so a choice tapped and then dismissed survives into the next opening. Confirming straight away then applies a value the user never saw highlighted. The cheapest fix is to set Temp to the applied value right when the popup is built. I could instead clear Temp in the dismiss listener, but dismiss probably also runs after confirm, so the order would matter. Syncing on open keeps the highlight and the pending value in step. I also need to update the field's doc comment, which currently describes the old behaviour.

In onActivityResult, mdeviceId comes from getParamByUrl(resultString, "id") and can be empty. An empty string is contained in every deviceId, so deviceId.contains(mdeviceId) holds and we wrongly put SO_COMPLETE_ORDER into cookieBundle. I'll require !TextUtils.isEmpty(mdeviceId), which covers both null and empty. Tests should check three cases. Open the popup, tap, dismiss, reopen and confirm: the filter is unchanged. A scan URL without an id does not take the same-sub-order branch. A matching id still does.